The session settings interface is named against what it stores. The terminal id is written through setTimezone and read through getUsername, the sound switch goes through setOnline and isLoggedIn, the role name through setToken and getLanguage, the access token through getPassword, and so on. The store's class comment has to list which odd pair belongs together. Every caller is easy to misread and to get wrong. Each setting should have a setter and getter named after what it really holds. The stored keys and the values users already have must carry over untouched.

Today PreferencesSettingsStore implements SessionService with names that say nothing true about the data. A single setting is often split across two unrelated names. setTimezone and getUsername share TERMINAL_ID. setRegistered and isSyncEnabled share "location_tracking". setSyncEnabled and isActive share "phone_tracking". setOnline and isLoggedIn share "sound". setConnected and isLocked share "location_tracking_required". setToken and getLanguage share "role". setUserId and getUserId hold "time_difference". getPassword and setPassword read and write the account's access token. The class doc says outright that the interface's names do not reveal these pairings, and each member carries a comment naming its partner. That comment is the only thing stopping a reader from calling isLoggedIn to check a login, when it actually returns the alarm-sound flag.

The fix is to rename each pair after its meaning. I will change the interface and the store together: setTerminalId/getTerminalId, setLocationTrackingEnabled/isLocationTrackingEnabled, setPhoneTrackingEnabled/isPhoneTrackingEnabled, setSoundEnabled/isSoundEnabled, setLocationTrackingRequired/isLocationTrackingRequired, setRoleName/getRoleName, setTimeDifference/getTimeDifference, and getAccessToken/setAccessToken. Once the names are honest, the pairing comments and the warning in the class doc can go. I'm leaving the SharedPreferences keys and defaults exactly as they are: sound stays true by default and the other switches stay false. That way installed apps keep their stored settings without any migration. I don't want to keep the old names as deprecated aliases either. That would leave the trap in place for anyone who reaches for a familiar name.

The server address group needs the most care. Right now getToken and getServerUrl both return the custom address under SERVER_URL, and getTimezone returns the effective address: the custom one, or else the default for the chosen RemoteServerType. I'll make that setCustomServerUrl/getCustomServerUrl for the stored value and give getServerUrl to the effective address. That means getServerUrl changes meaning while keeping its name and signature, so the compiler won't flag stale callers. I need to look at every current caller of getServerUrl and decide whether it wants the custom value or the effective one, and likewise move every getTimezone caller. The same goes for anything that called getToken expecting a token. It was really getting the server address.

Behaviour should stay the same otherwise. getAccessToken still throws NotLoggedAccountException when no account is stored. logout still calls it first and then clears the token through setAccessToken(null), which saves the account again. setTimeDifference still stores 0 when given null. setLocked and its "locked" key I'm leaving alone, along with the comment saying no caller reads them. In the interface, isLocked disappears because it was really the location-tracking-required reader, while setLocked stays.

Beyond the store and interface, the callers have to move. SettingsPresenter uses the tracking switches and the role name, and LocationTrackingPresenter uses the required flag and the location switch. Other users of the sound flag, terminal id, time difference, access token and server address probably exist elsewhere and need a pass. Because the interface is Java and the implementation Kotlin, any missed override will show up at compile time. The getServerUrl meaning shift is the exception to that.

The existing PreferencesSettingsStoreTest should keep asserting the same values under the new names. The switches start as false, false, true, false and each setter flips only its own flag. The terminal id and role round-trip, clear() drops the role but keeps the terminal id, and the server address is the type default until a custom one is set. After that, getCustomServerUrl and getServerUrl both return the custom address, and it survives clear(). Those checks pin down that each getter reads what its setter writes.